When a block leaves the video list with no items, the fragment shows its empty state but never posts the block notification. Other screens listening for it never learn the block happened and keep showing stale content. The notification should go out whether or not the list ends up empty.

After recalculating the diff and dispatching updates to the adapter, the method branches. If playList.size() is 0, it calls binding.netStateView.showEmpty() and returns early. Otherwise it schedules playWhenResumed for the current viewPager item after 200 ms. The EventBus post of new Tagged(blockKey, 2) sits after that branch, so the early return skips it. The existing comment even says so, as if this were intended. Subscribers elsewhere only hear about the block when something is still left to play, which is wrong.

I could restructure the if/else so the post runs on both paths. The smallest fix, though, is to post the same Tagged event inside the empty branch just before the return. That keeps the playback scheduling untouched. I'll also drop the comment's sentence about skipping the post. Count 2 still marks this fragment as the sender, so its own getBlockPersonEvent should ignore the echo. A test should block the last remaining item and check that exactly one Tagged event with blockKey and count 2 is posted.